The finance presenter no longer matches the sales API it calls. The API interface now uses the standard Retrofit annotations and `Call` types, and several of its endpoints carry new names. This presenter still calls the old names for the cash-desk closing, the cash report, the bank-account report, the bank-transaction search and sale-transaction creation, so the module is out of step with the interface. The presenter should call the endpoints by their current names with the same arguments. When a transaction search or a sale-transaction creation fails, the view should be told to refresh its resume instead of showing a sale error.

Each method of `FinancePresenter2` dismisses the dialog, builds a `SalesApi` through `RetrofitFactory.createSalesApi(token)` and enqueues a `Callback`. The calls use `getResume`, `getSummaryReport`, `getSummaryReportById`, `postTransactionSale` and `postTransactionSaleDetails`. The `SalesApi` interface is moving to plain `retrofit2` annotations (`@POST`, `@GET`, `@Body`, `@Path`, `@QueryMap`) and `Call<T>` returns, and its endpoint methods get names that describe the backend resource. Other presenters are adapting as well: `SummaryPresenter` now calls `postCashReport` and `getTotalProducts`, and `ReportPresenter` calls `postReportZ` and `createSaleTransaction`. This presenter probably no longer compiles against the interface until its calls follow the new names.

The fix is a rename at each call site, keeping every argument in the same order. `getResume(owner, map)` becomes `postCashDeskClosing`. `getSummaryReport(path, treasuryRaw, filters)` becomes `postCashReport`, the same method `SummaryPresenter` uses for its treasury summary. `getSummaryReportById(cashAccountId)` becomes `getBankAccountReport`. `postTransactionSale(transactionSaleRaw, queries)` becomes `searchBankTransactions`. `postTransactionSaleDetails(id, filters, raw)` becomes `createSaleTransaction`, matching `ReportPresenter`. I could keep the old names as aliases in the interface instead, but two names for one endpoint invite drift, and the other presenters are already on the new names. I still need to check that each new method's parameter order and types in `SalesApi` match what this presenter passes, especially the three-argument ones, where the path value comes first.

In the two transaction methods, both the `onFailure` path and the unsuccessful-response branch currently call `view.showSaleError()`. These should call `view.onResumeRefresh()` instead. The `showProgress()` call before it in `onFailure` stays, and so do the success branches. I need to confirm that the view interface declares `onResumeRefresh`, and check whether `showSaleError` still has any caller once these two are switched. The callback types (`ResumeResponse`, `SummaryReport`, `TransactionSaleResponse`) stay as they are. The comment saying failures clear the resume and a success passes the body through, possibly null, should still hold for the cash report call.

A test should mock `SalesApi` and check that each presenter method calls the right endpoint with its arguments in order. For the transaction search and the sale-transaction creation, it should check that a thrown failure leads to `showProgress` and then `onResumeRefresh`, that an unsuccessful response also leads to `onResumeRefresh`, and that `showSaleError` is never called. It should also check that a null view causes no calls.